After the trip-completed feedback bottom sheet is dismissed or destroyed, the activity still holds a reference to it. That keeps a dead dialog fragment alive, and a later hide call can act on an instance that no longer exists. The activity should drop the reference once the dialog is gone.

In TripCompletedActivity, the feedback bottom sheet is created, shown with show(supportFragmentManager, ""), and stored in feedbackBottomSheetDialog so that hideFeedbackBottomSheetDialog can dismiss that exact instance. Nothing ever sets the field back to null, though. Once the user swipes the sheet away or the fragment is destroyed, the activity still points at a dead fragment. That leaks the fragment and its views, and it makes the hide path act on a stale object. I want the dialog's own lifecycle to clear the field. An observer on the fragment's lifecycle that reacts to ON_DESTROY covers every way the sheet can go away, including user dismissal, programmatic dismiss, and teardown.

There is one edge case. If a second sheet has already been shown and assigned, the old instance's destroy event must not wipe out the new reference. So I only clear the field when it is still the same instance, using a reference-equality check against this. A test should show that after the sheet is dismissed, feedbackBottomSheetDialog becomes null. It should also show that destroying an earlier instance leaves a newer one in place.